On the self bank details screen, choosing a saved bank entry to edit fills the form, but the "default bank" checkbox only ever gets ticked, never cleared. After viewing a default entry, opening a non-default one still shows it as default, and saving could wrongly change which account is the default. Picking a statement, cancelled cheque or passbook image also leaves the opened image stream unclosed, and some failures while handling the picked file are silently ignored. The checkbox should match the chosen entry, streams should be released, and the user should be told when an image cannot be processed.

When an entry is chosen for editing, the method that fills the form sets the account name, IFSC and account type, then calls defaultCheckBox.setChecked(true) only when default_bank is 1, and then sets autoNumber. Nothing ever clears the box. Its state therefore depends on whatever was shown before. Once a default entry has been loaded, every later entry looks like the default. That is plainly wrong in the UI, and it probably gets carried into the save request as well. The fix is to pass the comparison straight through, setChecked(default_bank == 1), so a 0 clears the box. I also need to replace the comment that describes the old never-cleared behaviour, because it would now be false.

The image handling in onActivityResult has three targets: statement, "CancelledChequek" and "BankPassbook". There are two sets of branches: the first compresses at quality 0, and the second at 100 except for the passbook branch, which uses 0. Every branch decodes with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)) and never keeps a reference to the stream, so it can never be closed. Each pick leaves a file descriptor open on the content provider until garbage collection happens to run. Users may pick several images in one session, so the fix belongs in all six branches. In each one I will hold the stream in a local InputStream, decode from it and close it right after decoding, before compressing and setting the ImageView. That needs the java.io.InputStream import. The rest of each branch stays as it is: the extension check on imageUri.toString(), the compress call with its existing quality value and the setImageBitmap call.

In the first set of branches, the outer try around each target's handling ends in an empty catch (Exception ex). If anything fails at that level, such as getFileName, reading the URI or an exception escaping the inner block, the user gets no feedback and no crash report. The image simply never appears. In those three catches I will print the stack trace, send it through Crashlytics.logException, and show BasePage.showErrorDialog with DrawableIds.error and the message "Unable to process the selected image". This uses the same dialog style as the existing "Support Only Image Formats(JPG,PNG)" message, so it fits the screen. Crashlytics is already referenced without a new import, so it is probably imported elsewhere in this class, but I should confirm that. I will leave the inner catches alone, since they are not part of this need.

Some edge cases matter. openInputStream can fail, or decodeStream can return null for a file that is not really an image. With a null bitmap the compress call would throw, and that is now reported instead of being swallowed wherever the outer catch receives it. How the inner catch handles such failures still needs a look. On the checkbox side, an entry whose default_bank is neither 0 nor 1 will now show unchecked, which matches the existing condition.

I don't see any other files that need to change. The selection callback in the bankdetails interface keeps the same signature.

A test should load a default entry and then a non-default one, and check that the checkbox ends up unchecked after the second. It should also check that loading a default entry after a non-default one ticks the box. For images, it should verify that a pick leaves no open stream on the provider, for example by using a test provider that counts closes. It should also force a failure inside the outer block of a first-set branch and check that the error dialog with the new message appears and the exception is logged.